The success-green and error-red used for evaluation levels are hardcoded hex values in the subject-evaluation screen, copied across many other screens. We want them taken from the shared theme palette so colour changes happen in one place and screens stay consistent.

In StudentSubjectEvaluationScreen, levelTint maps each DescriptiveLevel to a raw Color literal. EXCELLENT gets 0xFF2E7D32 and NEEDS_IMPROVEMENT gets 0xFFC62828. Those same two hex values show up elsewhere in the app: in the analysis screen's own levelTint, in the profile delete and call icons, in the sports status colours and RedDanger, and in the attendance charts. Any tweak to the palette would mean hunting down every copy, and they could drift apart. My plan is to point these two cases at the theme's SuccessGreen and ErrorRed. I'm assuming those constants hold the same values, so nothing looks different on screen. That still needs a quick check in the theme file.

The other levels (GOOD, ACCEPTABLE, NO_EFFECT, and null) stay as literals for now. They have no clear semantic token, and inventing names for them belongs in a separate decision. I'm also not merging the two duplicated levelTint functions, because one takes a nullable level and the other doesn't. The sibling screens get the same substitution. A test would only need to pin down that levelTint still returns the same colours for EXCELLENT and NEEDS_IMPROVEMENT.